On the home screen of a no-LCD inverter reached through a LinKIT, the serial number appears as the raw hex string from the basic-info reply, not the readable text printed on the unit. The home's total energy figure probably also never shows a correct value. The serial number should read as text, the way the protocol's register type defines it. The total energy should show the inverter's E-Total in kWh, matching its chart. Both matter because installers compare these fields against the physical device.

Right now the fragment calls setSN(basicInfo.getSN()) as soon as it finds the ModbusBasicInfoBean, before the model registers are read. That value is a hex string, and it is shown as is. The fragment cannot decode it at that point because the protocol is unknown. It only becomes known once ProtocolManager.INSTANCE.autoProtocol runs with 0x0000, 0x290B and 0x2916. So I am moving the serial number after autoProtocol. I will look up the register bean at address 6 in ProtocolRepository's map for ModbusAnalysis's protocol number. Then mDataHandle.setValue2RegisterBeanByHexValue fills that bean, and I show bean.getValue(). This reuses the register's own type (ASCII here) instead of hard-coding a char decode in the fragment. If the map has no bean at 6, or the hex is null, I fall back to the hex as it is. I need to make sure basicInfo is still in scope at that later point.

The second problem is in the read loop over registerMap. It passes bean.getSize() straight into ModbusProtocol.getInputModbusCommand as the register count. The size is probably held in bytes, so the request asks for twice as many registers as intended. That likely breaks the reply that feeds the total energy figure. Halving it to bean.getSize() / 2 gives a register count. I should check other users of getSize to confirm the unit before relying on that.

A test should pin down two things. The total energy view must equal E-Total from registers 22..23 at 0.1 kWh, formatted "%.1f kWh". The tv_sn text must equal registers 6..9 read as two ASCII characters each.